When a Nitgen fingerprint scanner starts or stops capturing, only the device's own capturing flag changes. The module-wide capturing state stays stale, so anything reading it sees the wrong value. The module state should follow every capture start and end.

When a capture starts, the code enters synchronized (device.captureEvent), sets device.isCapturing to true and stores pCaptureParam before it sends OPEN_DEVICE. The closing routine clears device.isCapturing and then calls mBsp.CloseDevice(). That routine is always called from captureFScanner's finally block, so it runs after success, cancel and exceptions. Neither place touches the module's own isCapturing field, so that field probably never leaves its first value. I could compute the module flag from the device each time it is read, but the module probably reads the field directly. The smaller fix is a chained assignment at the same two points, which keeps both flags set together under the same lock and ordering.

Because the reset stays in the finally path, a cancelled or failed capture also clears the module flag. There seems to be one mBsp handle, so probably only one device captures at a time. If that is wrong, one device closing could clear the flag while another is still capturing, and that needs a look. A test should check that the module flag is true right after a capture starts and false after success, cancel and an exception.